The course adapters and the other vlayout section adapters store their layout helper as an unclear type, c_2, and return it from an override named a(). This hides what the adapters do and makes the code hard to read and maintain. They should use the library's real layout-helper type and its named override. Behaviour must stay exactly the same.

Right now CourseImageAdapter extends DelegateAdapter.Adapter. It imports c.a.a.a.c_2, keeps a public field of that type, and takes one in its constructor next to the activity and item count. It hands that same object back from an override called a(). The doc comment says what a() is for: it returns the helper that places this section in the delegate adapter. That is vlayout's onCreateLayoutHelper hook, and the type is com.alibaba.android.vlayout.LayoutHelper. So I'm changing the import, field, constructor parameter and override to those names. I'm not adding a local wrapper or alias, because that would keep the confusion around.

Since the method is an @Override, the compiler will reject the class if the name or return type doesn't match the base class. The same pattern appears in many sibling adapters, including CourseTab, CourseTitle, CoursePayTxt, CoursePayBanner, CourseTryDetails, the plan adapters and QuestionListAdapter, and they all need to change together. QuestionListAdapter is a special case: its field is the grid subtype, GridLayoutHelper. Callers that build these adapters probably pass helper objects under the old names, so I still need to check them. A compile of the module, plus a quick check that each section still renders, is enough to pin down the result.